In the Berater search, starting a new search, or a location search, while an earlier one is still running can leave the wrong results behind. The list the user sees and the data that tapping an entry or processChoosen reads can come from different searches. Tapping an adviser should always open the entry that is actually on screen, whichever search finished last.

Today both search tasks write their response straight into the view's shared results field from doInBackground. This applies to the one started by performSearch and to the one that resolves the last location's postal code. The list is then filled in onPostExecute from that same field. With two searches in flight, the later doInBackground can overwrite the field before the earlier onPostExecute runs. The earlier task then builds its list from the other search's map. Or a list stays on screen while the click handler and processChoosen read a map that belongs to a different search. The write also happens off the UI thread while the UI thread may be reading the field.

My plan is to give each AsyncTask its own private results field. That way doInBackground fills only the task's own map. The shared field is assigned in onPostExecute, on the UI thread, right where that map's list is shown. In performSearch I set the shared field inside the non-null branch. So a failed request keeps the previous list and its data together, and the map backing the visible list is never cleared. In the location task I assign before the null check, because the code then switches current_view to DEFAULT anyway. A null there is acceptable.

I still need to check whether anything else, outside these two tasks, reads or writes the shared field. A test should start two searches and complete them in reverse order. It should then check that tapping a list entry uses the data of the list on screen.